Screens built on the schedule base activity register with the event bus when they pause, not when they resume, and they never unregister. Subscribers should be active only while the screen is in the foreground and be released on pause. Today events can reach paused screens and registrations leak.

Right now onResume in ScheduleBaseActivity calls monitorNetWorkState, and onPause calls cancellationOfMonitor followed by EventBusUtils.register(this). So the subscription begins only once the activity loses focus, and nothing ever ends it. A visible activity gets no events until its first pause, a paused one does, and after the first pause the registration persists. After the next pause register is called again. Depending on how the EventBusUtils wrapper deals with a duplicate registration, that could throw or do nothing, so I still need to check it. The fix mirrors the existing receiver pattern: register in onResume next to monitorNetWorkState, and unregister in onPause next to cancellationOfMonitor. I will put the register call inside the try, before the finally that runs the aspect hook.

I'm choosing resume/pause over create/destroy so that the event bus lifetime matches the network monitor's. I'll update the comment to say it balances both registrations. I still need to check whether EventBusUtils.unregister tolerates an object that is not registered, and whether subclasses register on their own, since that would now double up. A test should check that the activity is registered after onResume, is not registered after onPause, and that a second resume/pause cycle does not fail.